Several data binding classes, including UserInfoBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already has that type as an explicit type argument. These casts are redundant and clutter the code. They may also produce redundant-cast warnings from the IDE or lint. The inflate overloads should return the inflated binding with no unneeded cast and no change in behaviour.

UserInfoBinding has two inflate overloads that take a DataBindingComponent. Each one calls DataBindingUtil.<UserInfoBinding>inflate with R.layout.activity_user_info, then casts the result to UserInfoBinding. The explicit type argument means the generic method already returns UserInfoBinding, so the cast does nothing at compile time or at runtime. I drop the cast in both overloads and keep the explicit type argument. That argument is what carries the type, and the statements stay short. Replacing the argument with the cast would mean leaning on a runtime downcast, which is a worse trade.

The same redundant cast appears in WebBinding, VerifyBinding, VouchersBinding and WebFragmentBinding. I clean those up together so the binding classes stay consistent, and other binding classes probably need a look for the same pattern. The behaviour does not change, because each inflate still calls DataBindingUtil with the same layout, root, attachToRoot and component. A test only needs to confirm that the project still compiles and that inflating each layout returns an instance of the right binding type.